Subtitles parsed from SRT files come out wrong in the dubbing screen. A cue with two or more text lines shows up several times in the cue list, each copy holding only the last line. Three-part times like "1:2:3" are converted to the wrong number of milliseconds. Each cue should appear once with its full text, and h:m:s times should convert correctly.

In the SRT parser, each text line of a cue calls setContent on the current srtentity and then adds that same object to srtList again. A two-line cue therefore ends up in the list twice. Both entries are the same object, so both carry the last line's role and content, and the first line is lost. My fix: when the last element of srtList is already this srtentity (checked by identity), I append the new clipped line to its content with a space. Otherwise I set the content and add the entity. Checking for the same object, rather than comparing content, keeps two separate cues with identical text from being merged. I leave the role handling for each line as it is.

The time parser computes ((h + m) * 60 + s) * 1000 for three parts, so "1:2:3" gives 183000 where it should give 3723000. The fix is ((h * 60 + m) * 60 + s) * 1000. Tests should check "1:2:3" → 3723000, and that a two-line cue yields one entry whose content is both lines joined by a space.